The callback interface nested in HttpClientHolder is called Logger, and both of its methods are named log. One takes a code and an error message, the other a code, a body and varargs, so they differ only by arity. Every caller, including ResponseHandler, IssueTypeRequest, ResponseCallback and ErrorTask, has to remember which overload means failure and which means success. It is easy to wire up the wrong one. The interface and its two callbacks should have names that say they deliver a response, and which one reports an error and which one reports a result.

Today HttpClientHolder.Logger carries two overloads of log. ErrorTask calls the two-argument one with the request code and a failure message. ResponseCallback calls the three-argument one with the body and an explicit empty String array. Implementers like ResponseHandler and IssueTypeRequest must keep the two straight by parameter count alone, and their parameter names (returnCode, returnInfo) obscure that the second argument is actually the body. The name Logger also suggests diagnostics rather than the one channel by which request results reach callers.

I'll rename the interface to ResponseListener, with onError(int, String) and onResult(int, String, String...). I'm choosing a straight rename over adding a second interface or keeping Logger as an alias. An alias would leave two names for the same contract, and every implementer has to be touched anyway. Behaviour stays identical. ErrorTask still fires on failure or a non-successful response, and the result is still posted on mainHandler. With the method names now distinct, ResponseCallback can drop the new String[0]. Fields and constructor parameters in ResponseCallback and ErrorTask become listener. In the implementers I'll rename the parameters to body and extras, and update the doc comments.

BaseRequestTest needs its anonymous implementation and every send call switched to the new type. Its assertions stay as they are. An empty URL must still end in the error call while the progress dialog shows. The /issues route must yield "answer 3 ..." through onResult. The /fail and /cut routes must yield "error 3" through onError. Any remaining Logger implementers elsewhere in the project still need a look.